Sharing a post to WeChat Moments goes through the same registration as chat sharing. An installed WeChat that is too old to share to Moments still counts as registered, so the share is attempted and fails. Before a Moments share, the app should check that WeChat supports it.

Today `register` sets `appRegistered` from `api.registerApp(APP_ID)` alone. The class already gates FileProvider use on a WeChat SDK level through `FILE_PROVIDER_SUPPORTED_SDK_INT`, but nothing gates Moments. So any registered WeChat counts as ready for timeline sharing. I'll add a constant for the first Moments-capable SDK level, `0x21020001`, in the same style as the existing one. I'll also add a timeline-specific register that calls `register` and then ANDs the flag with `api.getWXAppSupportAPI() >= TIMELINE_SUPPORTED_SDK_INT`.

I'm keeping `register` unchanged so chat sharing still works on older WeChat versions. The comparison is inclusive, so the exact first supported version passes. The Moments share path probably needs to call the new method instead of `register`, and that still needs a look. A test should pin that a supported value one below the constant leaves `appRegistered` false, the constant itself makes it true, and a failed `registerApp` stays false whatever the level.